Deleting a key from the ternary search tree sometimes does nothing and sometimes removes a different key. For example, with "c", "b" and "cb" stored, deleting "cb" removes "b". Deletion should remove exactly the given key, and leave every other stored key findable.

Right now delete looks up the node for the second-to-last character. It then compares only that node's left, mid and right children with the last character. In a ternary tree, the next character's node is p.mid or a node reached from p.mid through left and right links. p.left and p.right are siblings at the same position as p. Insert "c", then "b", then "cb", and delete "cb": p is 'c', and p.left is 'b' (the key "b"), so that key is cleared. With "ca" and "cb", the 'b' sits to the right of the 'a' below 'c', so deleting "cb" finds nothing. One-character keys also pass a strange end index of a.length - 2.

I want to look up the node for the whole key and clear its leaf flag. I won't unlink the node, because the node may still lie on another key's path. A correct unlink would need parent tracking and pruning all the way up. So empty nodes stay in the tree, which costs some memory. I still need to check that a three-argument get exists, that it follows mid only after a character matches, and what it does with an empty key. ConcurrentTST has the same logic and needs the same fix. Tests should cover both examples above, a one-character key, a missing key, and deleting a key that is a prefix of another while the longer key stays findable.